The heartbeat request for the kids' talkie pods control endpoint currently comes back as a deferred single. Callers need it as a standard RxJava Observable, so it composes with the rest of the reactive pipeline. It should still send nothing until someone subscribes.

Right now HeartbeatRequest's invoke builds a JSON body and copies the headers. It then wraps a NetworkRequest2 for the POST to "/bluetooth/heartbeat" in a DeferredSingle, passing an unexplained extra argument of 6. That type is a custom wrapper, so consumers expecting an io.reactivex.Observable can't use the result directly. I want to hand NetworkRequest2 straight to Observable.create. That gives the same lazy behaviour, since the request only runs on subscription, and it returns a standard type. NetworkRequest2 probably already implements ObservableOnSubscribe, which create needs. I'll confirm that before relying on it, and check whether the 6 carried any meaning that gets lost.

The JSONException handling and the rethrow through sneakyThrow stay the same, and I'll update the comment so it describes Observable.create. Callers of invoke that were typed against DeferredSingle still need a look. A test should pin down that nothing is sent before subscription, and that subscribing issues exactly one POST to the heartbeat path and emits the parsed JTKidsTalkiePodsControlResponse.